When I open an existing meta for editing, the law and quadro combos do not show the values saved for that meta. They keep whatever was selected before, so the form is misleading and saving can overwrite the stored values. Both combos should show the meta's stored values.

Right now the edit path copies the query's columns into the `editor` text fields, using column i+1 for each field up to `editor.length-1`. It then calls `exibirEditor()` and clears `insercaoMeta`. Nothing touches `combo_lei` or `combo_quad`, so they keep their previous state. I'll select the stored items with `componente.Util.selecionarItemCombo`, taking the law from column 10 and the quadro from column 11. I need to confirm the query actually returns them at those positions. The law appears to be stored as plain digits while the combo lists it formatted, so I'll run it through `Util.mascarar` with "####/####" before matching. Selecting by item is more robust than selecting by index. I still need to check what `mascarar` and `selecionarItemCombo` do with a null or unmatched value.

While I'm in the form, I'm also wiring an action listener on `txtProgramaDescricao`. Its `txtProgramaDescricaoActionPerformed` handler has to exist in the class. A test should open two different metas one after another and check that each one shows its own law and quadro.